Enemy code triggers its sound effects with bare numbers: boss and tank deaths, the flying enemy's lunge, boss attacks, the big-mouth bite and the generic hit. Nobody reading those calls can tell which sound plays without cross-checking the sound loading order. That makes mistakes easy and reviews slow, and the rest of the game is moving to named sound identifiers. Every sound call in the enemy logic should name the effect it plays. Each call must still play exactly the same sound at the same moment as today, with no audible change in game behaviour.

Right now `Enemy` calls `GameCanvas.sound.startSoundPool` with literal integers. When an enemy dies, boss type 3 plays 6 and the tank types 4 and 9 play 5. During attacks, the flying enemy's lunge plays 24 and the three boss attack frames play 23. Type 6 plays 3 on two of its frames. The first tick of the dying state (st 2, index 0) plays 8. These numbers are only positions in the sound pool, and the Chinese comments just say "play sound", so the code never says which effect each one is.

The fix is to replace each literal with the matching named index on `Sound`: `SOUND_E_DEADBOSS`, `SOUND_E_DEADBOSS2`, `SOUND_E_Z_ENEMY2FLY`, `SOUND_E_Z_BOSSATT`, `SOUND_E_DAZUI` and `SOUND_E_HIT`. Engine, GameActivity and GameCanvas are getting the same treatment for their sound and state numbers, so using the same naming in the enemy code keeps the whole game consistent. I could add a comment beside each number instead, but comments drift out of date. A wrapper method per effect would hide the simple pool call and do far more than this cleanup needs. Named constants in the class that owns the sound table are the smallest readable fix.

The main risk is a mismatched value. Each name has to resolve to exactly the integer it replaces (6, 5, 24, 23, 3, 8), or an enemy will silently play the wrong sound. I still need to check that these constants exist on `Sound` with those values and are declared as compile-time constants of a type `startSoundPool` accepts. The shared ones need particular care. All three boss attack branches use the same index, and both type 6 frames use the same index, so each of those sites gets one name. I also need to keep the surrounding logic exactly as it is: the `st!=2` guards before `setST`, the frame checks on `index`, and the bullet spawns. Only the argument to the sound call changes.

Other code may still call `startSoundPool` or `paused`/`startPlayer` with raw numbers and probably needs the same pass. I'll search the project for remaining literal calls so the enemy code isn't the only converted place. Any code that loads sounds by index should be checked against the constant values too.

A test should pin down the mapping itself. It should assert that each of the six constants equals the integer the enemy code used before. Ideally it should also drive an enemy through death and through each attack frame with a recording stub for the sound object, and check that the same sequence of pool indices is requested as before. That would catch a swapped name, such as the two boss-death sounds being exchanged.